CommonH5InteractHelper no longer compiles after the payment code moved to its own SDK module and BrowseArticlePop's article map stopped being readable as a Kotlin property. The helper needs to build against the current APIs so H5 payment launching and article analytics reporting keep working.

Today the helper imports PayLauncher from com.cynoria.modules.biz.core.pay.helper. That class now lives under com.cynoria.modules.payment.sdk.helper.launcher, so the old import no longer resolves. The H5 analytics handler also reads BrowseArticlePop.getInstance().articleMap and merges it into eventParams before calling AnalyticsReporter.reportEventChecked. Property syntax only works while the accessor follows the getter convention Kotlin can synthesize from. BrowseArticlePop probably changed, perhaps to a Kotlin class exposing a plain function, so that access fails too.

The smallest fix is to point the import at the new package and call getArticleMap() explicitly. I don't want to add a compatibility alias in the old package, because that keeps the stale location alive. Nothing else in this file should need touching, provided the PayLauncher call sites still match the relocated class's signatures, which I still need to check. A test should confirm the article map keys still end up in the reported event parameters.